Many tests check "this tap opened screen X with extra Y" by hand. Each one pulls the next started intent, compares the class name, and reads an extra, and the wording differs from test to test. We want one consistent, readable way to state this across the test suite.

In AccountJobsTest, after a successful login, the test takes shadowOf(login).nextStartedActivity. It then asserts that the component class is MomentActivity and that the int extra "MomentPostActivity:FROM" is 2. Afterwards it still checks the intent's flags for SINGLE_TOP with CLEAR_TOP. IndoorMapTest, NewsActivitiesTest and MomentJobsTest repeat the same pattern, and MeJobsTest has its own private started() helper that returns a class-name/extra pair. I'd rather have one shared helper, opens(from, activityClass, vararg key to value), next to open, follow and pass in the test package. It would assert the class and each extra and return the intent. Returning the intent matters here, because this test goes on to check target.flags. Extras have different types: an Int here and in IndoorMapTest, and Strings elsewhere. So the helper probably has to compare against the extras bundle values, not a typed getter. It should also fail clearly when nothing was started.

Here I only swap in the import and the call. The flags assertion and the MuseumServer token check stay as they are. The test should still pin the destination class, FROM = 2, and the flags.